The tag-creation dialog wires its toolbar back button and its create button with their own inline click handlers. Other dialogs and lists are moving to a shared, case-numbered click listener. This dialog should join that pattern while behaving exactly as before: back closes the dialog, and create validates the name and then creates the tag.

Right now `CreateTagFragment` gives the toolbar's navigation click a lambda that calls `dismiss()`, and gives `createButton` a lambda that calls the private `createTag()`. That method calls `viewModel.validateName()` first, because `nameState` starts as VALID and an untouched empty field would otherwise pass. I want both clicks to go through one listener class that takes the fragment and a case number: case 0 dismisses, case 1 creates the tag. This matches how the payment calculator, the refund dialog and the admin and account lists are being switched to numbered listeners. I'm not adding yet another per-fragment lambda, because the aim is to gather these handlers in one place.

Since the listener lives outside the fragment, `createTag()` can no longer be private. I'm also adding a companion `classInit` constant that the listener reads, as the other fragments do; the comment ties it to R8's class-init check. The listener's dispatch for cases 0 and 1 still needs checking, so that each reaches the right action on this fragment. A test should confirm that the navigation icon still dismisses the dialog. It should also confirm that tapping create with an empty, untouched name shows the validation error and creates nothing.